After a form login, the user does not get back the request they started with. The redirect after login drops the query string of the protected page. The restored request reports the scheme ("http") as its protocol and gives no auth type. A request that hits j_security_check directly also replaces the saved original request. The page the user first asked for should come back intact: same parameters, headers, protocol and auth type.

Right now, when an unauthenticated request reaches a protected resource, the provider stores the request's details in the session under INITIAL_REQUEST and forwards to the login page. It does this even when the incoming request is the j_security_check post itself, so the saved original can be overwritten with the login post. After login, the redirect URL comes from getRequestURL() on a request rebuilt from the new context, and that URL has no query string. The saved $URI$ probably does carry the query. So I build the redirect with Utils.getRequestURL from the new request's scheme, server name and port plus the saved $URI$. The check that matches a returning request against the saved one has a related gap: it compares only getRequestURL(). I append "?" plus getQueryString() when there is one, so a URL with a query can match its saved form. I skip the save when isRequestJSecurityCheck() is true. In getOriginalRequest, the saved protocol comes from getScheme(), which is wrong. It should be getProtocol().

The auth type is also missing on the replayed request. In the web application bean, $AUTH_TYPE$ is set only when wasHandled() is true. I drop that condition so it is set whenever a provider and request context exist. A test servlet should print the item parameter, getProtocol(), getAuthType() and an X-Tag header. The test requests it with a query string and that header, logs in through the form, and expects the original item value, HTTP/1.1 (or whatever the client sent), FORM and the tag value. It should also cover a page with no query string.